When the vocal category already holds its maximum number of picks, tapping another voice such as a male vocal shows the "此分类最多选 3 项，请先移除一个选项" message, but the remembered voice gender can still change to match the refused voice. A refused pick should leave the style state exactly as it was, including the gender. Otherwise later prompts or checks read a gender that no picked voice supports.

StylePicks.togglePick already refuses voices in several ways. A voice the model has not opened, such as male-vocal when audioVocalGenders only allows f, is refused with "当前模型未开放此声线，请选择已开放的人声". An unknown id is refused with "请选择当前词库中的选项". The per-category limit is a third refusal. I suspect the gender field in the state is written as a side effect of choosing a gendered voice somewhere before the limit check runs. The pick itself is then rejected, but the gender update has already happened. I still need to read the method to confirm the exact order.

The cleanest fix is to do every check first, the model gate, the library lookup and the category limit, and only then change the state: the picks list and gender together. I prefer that to undoing the gender after catching the refusal. A rollback would have to remember the old value, and it would be easy to miss on some future path. Deselecting a voice that is already picked must not hit the limit at all, so the limit check should apply only when a pick is being added.

The test library needs more vocal entries to reach the limit. I will add breathy-vocal and choir next to the existing voices. The test then toggles female-vocal, breathy-vocal and choir under the normal model, so that the vocal category should end up full. It expects the limit message when male-vocal is toggled, and asserts that gender is still "f" afterwards. The existing unknown-genre check stays after this.